When I swipe a notification item all the way to either side, its action runs, but the row does not reliably slide back to its resting position. It can stay stuck partly open near the edge, and a second swipe on the same item may not trigger the action again. After a full swipe, the item should return to rest every time, ready for the next swipe.

The offset observer in NotificationItem restarts on every offset change. When the offset passes the threshold on either side, it sets the triggered flags, invokes onActionReveal, and then calls anchoredDraggableState.animateTo(SwipeAnchors.Settled) inline. The animation itself moves the offset, so after its first frame the effect restarts and the coroutine running animateTo is cancelled. The row stops wherever that first step left it. It is now just inside the threshold, so nothing re-fires, but it also never reaches 0f. The block that re-arms both flags only runs at 0f, so the next swipe on that side is probably ignored too.

I'll create a scope with rememberCoroutineScope and launch the settle animation in it, so it belongs to the composition rather than to the restartable effect. Later effect restarts then leave it running to completion. Keying the effect differently would also work, but the threshold and re-arm checks depend on reacting to every offset change, so I'd rather keep that. The triggered flags still stop the action from firing more than once while the animation passes back over the threshold. If the user grabs the row mid-animation, the drag should take over through the draggable state's own mutation handling, though that is worth checking. A test should do a full swipe on each side and confirm the action runs exactly once and the offset ends at 0. It should then confirm that a second full swipe on the same side fires the action again.